In the Bible dictionary, an entry can link to a verse in a Bible other than the one I'm reading. For example, a Chinese reader tapping a KJV Genesis 1:1 link sees the KJV text. Copying that verse puts text from my reading Bible on the clipboard instead. The copied text should match the verses shown on screen.

In the copy handler of DictionaryDetailActivity, the text is fetched with bibleReadDao.getAllData using PersonPre.getReadingBibleId(). The full and short Bible names passed to ScriptureCopyUtil.renderByMore come from that same reading-Bible id. The dialog, though, can be showing a Bible named in the link, such as the t=bible_king_james_version parameter. So the clipboard gets the wrong translation's wording and the wrong translation's name. The fix is to use the bibleId the dialog already holds for the displayed verses in all three calls. I should check that bibleId is in scope inside that listener and really holds the linked Bible, not a default. I'm not overriding the preference, because the user's reading Bible shouldn't change just because they opened a link.

A test should install the KJV alongside the Chinese Bible, which stays the one being read. It should open a dictionary entry, follow a KJV Genesis 1:1 link, copy, and assert that the clipboard contains the English verse text.